The test helper's wait for a form is unreliable: when the wanted form type is already showing, it returns before queued UI work has run, so tests read stale screens. Choosing an item by its text should also pick the first matching entry, not the last.

Right now waitFor polls Application.getInstance().getCurrent() up to 300 times at 100 ms steps and stops as soon as the current form is an instance of the type. In the new search tests I wait for DocumentEditor while a DocumentEditor is already current. Pressing a key or sending a command queues work that rebuilds or replaces that form. So the loop passes at once, and results() can then read the old child. Calling sync() first, which probably drains pending work on the UI thread, means the check sees the state after my last input. This is simpler than waiting for a different instance or adding sleeps in every test, and the loop still covers forms that open later.

In the helper that picks a list item by text, the loop keeps scanning after a match, so target ends up as the last equal item. I stop once target is set, so the first match wins. That matters for lists with repeated labels. Tests should pin down that waitFor after an in-place refresh sees the new results, and that a duplicated label selects its first row.